The alarm task tests only check that a rule like "MR(BJ002,60) > 5 && MAR(BJ002,60) > 1" builds children of particular classes. Nothing checks that the maximum-range and average-range rules actually fire when readings spread out over the window. I want the MR and MAR rules covered by what they evaluate to, so the tests survive changes to how these functions are put together inside.

The current mrAndMarBuildTheirFunctions test in AlarmTaskTest builds an AlarmFunction for a WT device. It asserts that getChildren().get(0) is an AlarmFunctionMR and get(1) is an AlarmFunctionMAR. That pins the internal class layout and the child order, and says nothing about the computed range. If the range logic is reworked, and those two classes are probably being folded or changed, this test breaks for reasons unrelated to behaviour. So I am dropping it, along with the AlarmFunctionMR and AlarmFunctionMAR imports that only it used. The rest of AlarmTaskTest stays as it is.

The behaviour moves into a focused rule-level test. It puts PointData readings for BJ002 into CacheContext.wtDataValueMap under its own device key, then calls explain() on "MR(BJ002,60) > 5" and "MAR(BJ002,60) > 4". The key edge case is a single reading: with only 10 in the window, the spread is zero, so both rules must return false. After a second reading of 20 one second later, still well within the 60 window, MR sees a range of 10. MAR sees running means of 10 and 15, a range of 5. Both must now return true. Timestamps are set relative to now so the readings stay inside the window.